The camera tab on the main screen goes stale. It shows the photo list built once at splash time and never rescans. After I lock files into the private album, unlock them, or delete them and then come back, the tab still lists files that moved or no longer exist, and it misses files that reappeared. The tab should show the current state of storage each time the user returns to it. The first display should stay instant, using the list already built at startup.

When CameraTab has no path, onResume copies United_SplashActivity.photoList into files, calls showFiles and returns. That static list is filled once by the splash screen's receiver, so nothing refreshes it later. The album branch, where a path is set, already starts GetFilesService on every resume. The camera branch never does. That is why locked, unlocked and deleted files linger in the camera grid.

I don't want a second date-grouping path for camera results. The splash screen's GetFilesResultReceiver already turns a "Camera" scan into photoList. So I make it a public static nested class, which means its utils field has to become static too. In the no-path branch I subclass it, call super and then showFiles. I still need to check that what super stores is what showFiles renders, because files was pointed at the old list before the scan. On the first resume I show the startup list and set a resumedBefore flag, so the launch does not trigger a redundant scan. If photoList is still null, I return without scanning. For the no-path case the action becomes "Camera", and for album paths it stays `from`. The intent construction is now shared by both branches. AlbumList has the same staleness, so its scan moves from onCreateView into onResume.

A test should pin down the full round trip: seed media in an album and in DCIM, enter the PIN, lock two album files through the move-media screen, unlock one, and return. It then checks the camera rows in photoList, headers included, against the expected files. AppHost needs to keep the main activity's controller so the test can pause and resume it.